The balance tip dialog no longer builds against the current dialog base class and helper libraries. It still overrides members and calls helpers under names that those APIs no longer provide, such as the layout and full-screen properties, the window and view setup hooks, the colour lookup, and the click-tracking call. The gift panel and the other dialogs are moving to the same updated APIs, so this dialog has to match them. It should compile again and look and behave exactly as it does now: rounded background, tip text, diamond amounts defaulting to "0", and a button that dismisses the dialog and then tracks the click.

Today the dialog overrides a `layoutId` property and a `fullScreen` property, sets up its window in `initWindow`, and fills its views in `initView`. In `initView` it gives the container a rounded `GradientDrawable` with 16dp corners, but only while `activity` is non-null. It returns early when `balanceTipInfo` is missing. Otherwise it sets the tip text, shows `diamondValue` and `backDiamond` with a fallback of 0 using the alternate Din typeface, and wires `btnIGet` to `dismiss()` and then track the click. The colour comes from `ContextCompat.c` and the tracking from `AutoTrackerHelper.trackViewOnClick`. Those names no longer line up with what the base class and helpers offer. The neighbouring gift panel and the Doric dialog are already moving to the readable lifecycle and helper names, including `arguments`, `initViews` and `AutoTrackerHelper.onViewClick`.

My plan is to keep the body of each hook and change only what it binds to. The layout becomes a `getLayoutId()` override. The window and view hooks become `onWindowConfigured` and `onViewReady`. The colour lookup becomes `ContextCompat.getColor`, and tracking uses `onViewClick`, the same call the gift panel now uses. `LuxBaseDialogFragment` probably no longer declares a full-screen member, so I keep `fullScreen` as a plain `val` rather than dropping it. Whether anything still reads it, and whether the dialog still ends up full screen, needs a look in the base class and its callers. I don't want to restructure the view lookups into cached fields or view binding here. This is a rename pass, and the other files follow the same minimal style.

The `findViewById` results now get `!!`, matching how the gift panel treats them, so a missing id fails at the lookup instead of one call later. The behaviour is effectively the same. The null-`activity` branch still skips the background. A null `balanceTipInfo` still leaves the layout defaults and no click listener. The dismiss-before-track order inside the click handler stays as it is, and so do the `PatchDispatcher` guards and the `AppMethodBeat` markers in each hook.

A test should pin down three things. With a full `BalanceTipInfo`, the tip content shows, null amounts render as "0", and tapping the button dismisses the dialog and fires the tracking call once. Without the argument, the texts keep their defaults and the button has no listener. The container gets the rounded background whenever an activity is attached. I'll also need to confirm that callers such as `GiftRewardPanel`, which imports `BalanceTipDialog` and `BalanceTipInfo`, still compile against this class.